The implementations of the progress listener callback disagree about what their arguments mean. In the player screen the song length is called "current" and the playing flag "ready". Other listeners use names like "playPosition", "atEnd", or list progress and duration in the opposite order. This makes the callback easy to misread and misuse. All implementations should describe the arguments the same way, in the order they arrive: song, duration, position, and whether playback is running.

In the player activity, `onProgressUpdate` takes the song, an int named `current`, `pos_ms` and a boolean named `ready`. The doc comment explains that `current` is really the song duration in milliseconds and that `ready == true` starts the delayed ad hide. `setBarAttributes` repeats the confusion: it sets the bar's max from `current`, its progress from `pos_ms`, and computes remaining time as `current - pos_ms`. A reader has to rely on the comment to learn that "current" means length, not position. The boolean is probably the caller's is-playing flag, so `isPlaying` fits how it hides the ad. I still need to check that against the caller.

I only want to rename things, not change behaviour. So I rename `current` to `duration` and `ready` to `isPlaying`, and update the two doc comments, including the 245000/65000 example. I keep `pos_ms` as it is. The other listeners need the same names. `PlaylistHelper` uses `playPosition`/`atEnd`. `AlbumListActivity` declares `progress, duration`, the reverse of the call order. Arguments are positional, so renaming that signature changes which value each name refers to. I need to look through that method body to confirm it still reads the right one. The logic here stays the same, so there is little new to test. A check that the bar max, progress and elapsed/remaining labels come out the same for a known duration and position would confirm nothing moved.